The class names in this codebase no longer match what the classes are. The player type, the game map, the session or listener type and the image-loading helper are all referred to by the old names across many files. This makes the code hard to follow and easy to misuse. ItemGridPanel, the item selection grid, should refer to these classes by their current names, and it should behave exactly as it does today.

ItemGridPanel holds a player of type Player2, a game of type GameMap and a menu of type GameSession, and its constructor takes all three. It loads its confirm and back button images, plus the finger, icon, item, frame and button images, through ImageLoader.loadImage. Those classes are being renamed across the project: Player2 becomes Tycoon, GameMap becomes GameWorld, GameSession becomes Toast, and ImageLoader becomes Animation, which keeps a static loadImage. Other screens such as PlayerSelectScreen and the dialogs are moving the same way, so this file has to follow or it will stop compiling.

I am changing type names only. I could keep old aliases or wrapper classes, but Java has no type aliases, and wrappers would leave two names for one concept. So I retype the fields and constructor parameters and switch the static calls. The resource paths and the 2×3 items array stay exactly as they are. Every caller that constructs ItemGridPanel still needs a look to be sure it now passes Tycoon, GameWorld and Toast. There is no new logic to test. A clean compile, plus a check that the panel still opens with all its images loaded, should pin the change down.